The incoming-call service misbehaves on recent Android versions. Registering its call-ended, call-accepted and end-call broadcast receivers can fail at startup on newer releases, which require an explicit exported or not-exported choice. The incoming-call channel also builds ringtone audio attributes that it never applies, so the channel's sound is not configured as intended. Finally, one path in the call-handling flow can leave the service running after it has finished. All three should be fixed.

Right now, in the channel setup, the service builds an `AudioAttributes` object with `USAGE_VOICE_COMMUNICATION` and `STREAM_RING`, then creates the channel without passing that object or `mNotificationSound` to it. The channel's sound therefore never picks them up. Because sound is fixed once a channel is created, I want `channel.setSound(mNotificationSound, audioAttributes)` called before `createNotificationChannel`. Devices that already have the channel probably keep their old settings until it is recreated. The three receivers are registered with the plain `registerReceiver(receiver, filter)`. Apps targeting newer SDKs must pass an export flag, or registration throws. These actions are internal to the app, so `RECEIVER_NOT_EXPORTED` fits. I'd rather use `ContextCompat.registerReceiver` than branch on `Build.VERSION` myself, since it handles older releases where the flag does not exist. Whatever sends these broadcasts still needs a look: with a not-exported receiver it has to target this app's package, or the broadcasts may stop arriving.

In the call-handling block near the end of the file, `stopSelf()` runs in the null fallback and inside some inner branches, but one route falls through and leaves the service alive. I'll add an unconditional `stopSelf()` after the inner block. If that block only starts async work whose callback also calls `stopSelf()`, the service now stops sooner, so I need to check that nothing there relies on the service still running. Tests should cover receiver registration on a newer API level and that the service stops on every outcome of that flow.